When a user who is not logged in opens a secure-invoker page or a trigo_login request that has no query string, the remembered return URL ends in "?null". After login they land on that broken address. The return URL should contain only the request URI when no query string exists.

Right now, when subMenu equals ResourceList.PAGE_OBJ_SECURE_INVOKER or trigoLogin is non-null, forwardURL is built as getRequestURI() + "?" + getQueryString(). getQueryString() returns null when the request has no query string, and Java string concatenation turns that null into the literal text "null". So a bare request is stored through setJSPForwardURL as something like "/path?null", and login later sends the user there. I want to append "?" and the query string only when getQueryString() is non-null. Otherwise I append nothing. I keep the inline ternary that calls getQueryString() twice, matching the one-line style of the surrounding page code.

The same pattern appears in many other pages: some use plain concatenation, some use StringBuffer.append chains, and they name the request variable differently. Every one of them needs the same guard. An empty but non-null query string still yields a trailing "?". I leave that alone, since only null produces the broken value. When neither branch condition holds, forwardURL still stays null.

A test should request the page unauthenticated via the secure invoker with no query string and check that the stored forward URL equals the bare URI. A second request with parameters should keep "?query".